The app update screen's code is misleading to work on. The method that fetches the update version, change log and remaining days is named as if it loaded a popup ad. The method that sets the toolbar title is named as if it hid one. The server-error message passes a bare number for its display length. Anyone reading the screen has to trace each call to learn what it really does. I want names that say what each step does, and a readable display-length value. The screen must behave exactly as it does now.

Right now, onCreate shows the banner, calls hidePopupAd, creates the EncryptedPrefs instance, binds the views and then calls loadPopupAd. Neither name matches the body. hidePopupAd only sets the toolbar title to the update-available string and turns off the default title display. loadPopupAd checks the network, falls back to stored details when offline, and otherwise requests the update details and writes them into preferences. The header comment and the comment in onCreate repeat the ad wording, so the confusion is in the documentation too. The retry handler also calls loadPopupAd.

I'll rename the methods to loadUpdateDetails and setupToolbar, and update every caller: onCreate and onClickRetry. I'll also fix the header comment and the onCreate comment that refer to loadPopupAd. Another option would be to leave the names alone and only add comments, but the ad wording is exactly what misleads a reader, so the names themselves have to change. Both methods are private, so the only risk is a reference inside this class. I'll still search the project for the old names, including the layout XML, in case something refers to them by string. onClickRetry keeps its name because a layout onClick attribute probably points at it.

I'll make two small changes in onResponse and onFailure. The temporary body string is used once, so I'll pass response.body().string() straight into the JSONObject constructor. The call still happens once and inside the same try, so any error is handled as before. The literal 1 passed to CommonUtils.showMessage becomes Toast.LENGTH_LONG, which is probably the same value. I need to check how showMessage reads that argument, and that Toast is imported in this file, since I'm only sure of the lines I'm editing.

Nothing here should change behaviour, so a test should pin down what the screen already does. When offline with stored details, it shows them. When offline without them, it shows the no-connection message and the retry link. On a server failure, it shows the server-error message and the retry link. Tapping retry loads the details again. The toolbar title should still be the update-available string.